In the multiple-selection table, choosing "Select from all pages" from the selection column's button updates the checked model, but the row checkboxes on screen do not show it. Separately, the header checkbox does not follow changes to the first items list, so it goes stale, for example staying fully checked after a row is added. Both the row checkboxes and the header checkbox should always match the real selection.

Right now the "Select from all pages" item only calls getCheckedSelectionModel().selectAll(). The model changes, but the visible cells are not redrawn, so the row checkboxes keep showing their old state. The header's own select-all action already refreshes the cells, so the fix here is to call refresh() after selectAll(), the same way. Only refreshing the checkboxes of the visible rows would be more precise, but refresh() is the pattern the code already uses and it is simple.

The header problem comes from allItemsSelectedListener being attached only inside the itemsProperty change listener. That listener moves it from old to new lists, but the list the table starts with never gets it. I need to add it to getItems() once during construction, before the property listener is installed. Replacing the list later still works as it does now. A test should check that a row checkbox is selected after the menu item fires, and that adding an item to the original list makes the header indeterminate.